On the tea party manager list, the refresh or load-more spinner keeps spinning when the server returns a non-success response, or when reading the response body throws an IOException. Both spinners should stop and the user should see a failure message, so the list is never left stuck loading.

In the presenter's response handling, the success branch passes the records to view.setData. The else branch, taken when the response is not a success, only calls view.onFailed with the server message. It does not stop the pull-to-refresh or load-more indicator. The IOException catch around body reading is worse: it only prints the stack trace and calls no view method at all. In both cases the spinner stays up, and in the exception case the user is never told anything.

I'll call view.finishLoadMore and view.finishRefresh in both failure paths, then view.onFailed. For the exception I pass e.getMessage(), which can be null, so the view's onFailed probably needs a look to see that it copes with a null message. I call both finish methods rather than tracking which action started the request. That keeps the fix small, assuming the view tolerates finishing an indicator that isn't active. A test should pin down that a non-success response and a body-read IOException each end both spinners and call onFailed exactly once.